Several local variables in the price-upload code have names that say nothing or point the wrong way. The price read from the local row is called `MiDato`. The user-price objects read back from Firebase are called `imagen` and `imagen2`, as if they were images. This makes the existing-key branch hard to follow and easy to misread. In the sibling sync code, the quantity and price names are also attached to the wrong columns. I want names that describe the values they hold, so that people can read the upload logic correctly. Behaviour must stay exactly the same.

In the upload loop, each local row is read by position. `getInt(0)` is the row ID, `getInt(1)` the coin ID and `getString(2)` the description. `getInt(3)` is stored as `MiDato`, column 4 is the pushkey, and column 5 is the quality. `MiDato` is passed as the second constructor argument of `POJO_PRECIO_USUARIOS` in three places. In the matching sync code, that same second slot takes column 3 of the temp table, which is the price. So `MiDato` is simply the price, and `precio` is the honest name.

Inside the `onDataChange` callback, the object read from `dataSnapshot.child(finalPushkey)` is a `POJO_PRECIO_USUARIOS`, yet it is called `imagen`. The loop variable over the children is `imagen2`. Nothing here is an image, so the name probably survives from copied code. I'll call them `pu` and `pu2`, short for the user-price object. The condition that compares the two `getOtros2()` values then reads as comparing this row's entry with each sibling entry, which matches what the comment above the loop describes. The comment explaining when the first object is null also names the variable, so it has to switch to `pu` with the rest.

I'm deliberately keeping this to renames. The code clearly invites more: the `TMonedas` lookup plus `POJO_PRECIO_USUARIOS` construction is repeated three times and could be pulled into one helper. The null handling and the pushkey branches could also be reorganised. Each of those changes what runs or how often, though, and I want this change to be reviewable as "names only", with no change in what gets written to Firebase. Restructuring can come separately.

The main risk in a rename here is scoping. `precio` is captured by the anonymous `ValueEventListener`, so it must stay `final`; it already is. I need to confirm that nothing else in the method or the callback already declares `precio` or `pu`. There are inner locals named `pojo` and `pushkey` that shadow outer ones, so this file does reuse names. A collision would either fail to compile or silently bind to the wrong value. `calidad1` is used inside the callback while `calidad2` is the value read from column 5. That pairing deserves a look, but it falls outside this rename.

The related files get the same treatment so the naming is consistent. In `Frag_Sincronizar`, `v0`..`v10` become the book's column names in table order. That includes `km` for the first column, which is also used as the child key. There is also a stray `cursor.getString(0)` before the loop whose result is discarded, and it can go. More importantly, the temp-row names there are currently shifted: column 3 is called `i_temp_cantidad` but fills the price slot, and column 5 is called `i_temp_precio` but fills the quality string. Renaming them to `i_temp_precio` and `i_temp_calidad` keeps the same column-to-argument wiring and makes the names true. In `RV_Precios_Libro`, `g` becomes `g4`, along with its comment.

For verification, the project must compile, and the uploaded data must be identical before and after. A row with an existing pushkey and one without should produce the same `POJO_PRECIO_USUARIOS` fields as today: coin ID, price from column 3, name from `TMonedas` columns 1 and 2, quality string and description, under the same keys. A check that compares the uploaded values against the local row columns would pin the mapping down, so a future reshuffle of names can't quietly swap price and quality.